The analytics class that records store events (courses, coupons, payments and offline videos) is called AnalyticsTracker5. The name says nothing about what it tracks, and the trailing number suggests it is one of several interchangeable trackers. That makes call sites hard to read and makes it easy to reach for the wrong tracker. Give the class a name that reflects its store scope and update every place that calls it. Only the name should change: the same events with the same properties must still be sent.

Today the coupon course screen sends four events through AnalyticsTracker5.sendEventCommon, each inside a try/catch that swallows exceptions. They cover the private course skip click, the public course skip click, coupon edit done with couponCode, and coupon created. The class's own doc comment already describes it as the tracker for store events: courses, coupons, payments and offline videos. The numbered name is the only thing wrong with it. I rename the class to StoreEventTracker to match that comment. I considered folding it into EventTracker instead, since some callers such as the payment and home activities import both. That would merge two different responsibilities and risk changing which backend receives events, so I keep the rename to a name change only.

Callers reach the class in several ways. Some call sendEventCommon, trackEvent or track directly on the class. Some go through instance. Java code uses Companion, for example trackOfflineDownloadClick in the home activity. Because the companion object and its members keep their names, each call site only needs its import and class reference updated. The Java Companion accessor follows the class name automatically. In this file, every call keeps its try/catch, its ACTION string and its couponCode value. couponBundle?.code.toString() still sends the literal text "null" when the code is missing, and I leave that as it is.

The rename also touches the payment, coupon watcher, download adapter, edit course, coupon details, listing and student selection screens, plus other files. I still need to search for any remaining references, including reflection, ProGuard keep rules and string mentions. There is little logic to test. The build compiling is the main check. A useful test would confirm that a coupon creation sends the event with ACTION "Coupon code created" unchanged.